Several methods of the linked blocking queue are hard to read because their locals and parameters have names that say nothing, such as `j`, `flag2`, `l1`, `queueNode2`, `aobj` and `interruptedexception`. This covers drainTo, both offer forms, timed poll, put, take, remove and toArray. Anyone reviewing the locking and wait logic has to keep decoding what each name holds. I want these names to state their purpose, and I want the timed offer to return its result directly. The queue's behaviour, locking and signalling must stay exactly as they are.

Today the logic in these methods is sound, but the names hide it. drainTo detaches the chain under both locks, then walks it, adding each item to the target collection and counting in `j`. The non-timed offer records success in `flag2` and sets it from `i >= 0` once the locked recheck is done. The timed offer and the timed poll take their timeout as `l` and `timeunit`, turn it into nanoseconds in `l1`, and loop on `awaitNanos`. remove walks with `queueNode1` as the predecessor and `queueNode2` as the current node. toArray fills `aobj`. Reading any of them means first translating the names.

I am going to rename each local to say what it holds and change nothing else. The drain count becomes `drained`. The offer result becomes `offered`. The timeout parameters become `timeout` and `unit`, and the converted value becomes `nanos`, which matches how `awaitNanos` reports the remaining time. In remove, the predecessor becomes `previous`, the current node becomes `node`, and the match flag becomes `found`. The comment there that names the predecessor has to follow the rename so it still points at a real variable. The toArray buffer becomes `items`, and every caught interruption is called `e`.

In the timed offer I also want to drop `flag`. It only exists so the method can assign false or true and then return it. Returning false straight from the timeout check and true at the end reads better. This is safe because the early return sits inside the try, so the finally block still releases putLock as before. The final `return true` still comes after the `i == 0` check that calls signalNotEmpty, so a waiting taker is woken just as it is now. I am not going further than this. Restructuring the methods, or renaming `atomicInteger`, `i` and `j` in the other methods, would widen the change past what I can check line by line. The aim here is names, not the control flow.

The edge cases are the ones the names help to show. In remove, if the match is the last node, `last` must move back to the predecessor. After the rename that reads as `last = previous`, and it is the same assignment. A null argument still skips locking and returns false. In the catch blocks each method still signals its own condition before rethrowing, so a wakeup it consumed is passed on to another waiter. The timed paths still return false or null once the remaining nanoseconds reach zero or below.

Nothing outside these method bodies should need to change. Java binds arguments by position, so renaming parameters does not affect callers. Any doc comments that name the old parameters probably need a look. Because the methods override interface methods, their signatures keep the same types.

Tests should confirm that nothing moved. drainTo should return the number of elements moved and leave the queue empty. A timed offer on a full queue with zero timeout should return false, and a timed poll on an empty queue should return null. An interrupted put or take should still throw. Removing the tail element and then offering again should append correctly, which shows `last` was updated. toArray should keep the queue's order.